The invite-by-name-and-email test (J12) runs under a plain Android Application rather than the app's real one, so it doesn't exercise what users actually see. I want it to run against the real application. That application loads its texts from the stub server when it starts, so the server has to be up before the application starts, and the test has to keep passing under those conditions.

Today NewExchangeInviteByEmailTest forces the application to be a plain android.app.Application through @Config. It starts the StubServer in a per-test @Before and stops it in @After. Dropping the @Config override lets Robolectric build the app's own application, which probably fetches its texts from the server while it is created. Robolectric creates the application before any @Before method runs, so with per-test setup the server would not yet be there and the texts would probably fail to load.

My fix is to move the server into a companion object. I start it with @BeforeClass and stop it with @AfterClass, both marked @JvmStatic so JUnit can see them. That puts the server up before any application is built. One server is then shared by every test in the class, so tests must not rely on fresh server state. The sibling NewExchangeInviteMoreTest gets the same treatment. The test should still find its texts through the real application and behave as before: it invites the typed people and refuses bad rows.